In QvTaskRevertManager, checkTask is meant to allow only one pass at a time, but two near-simultaneous calls can both start a pass. A pass can also hang waiting on the lock after it has already been stopped. Both races need to go: one pass only, and prompt exit when stopped.

Right now checkTask reads mIsStart and then sets it to true with no synchronization. Two threads can both see false and both launch a pass on a sub-thread, which breaks the "only one pass runs" comment. I plan to move the check and the set into a synchronized (mLock) block, so the test-and-set is atomic. mLock already guards the wait and notify flow, so I am reusing it instead of switching mIsStart to an AtomicBoolean. The synchronized block is short and does not overlap the worker's wait, so it should not deadlock.

Inside the worker, startChanelCheck runs under mLock and then mLock.wait() is called. If currentObservable is stopped during startChanelCheck, the notify probably fired earlier or will never come, so the wait could block for good. I'll check isStop() right after startChanelCheck and return before waiting. I still need to look at whether mIsStart is reset on that early-return path. Tests should cover concurrent checkTask calls starting exactly one pass, and a stop during the channel check not leaving the thread stuck in wait.